Tracking calls leave their HTTP responses open. The sync request runs the call and drops the reply without closing it. The error interceptor throws on non-2xx replies without closing them either. Each sent event can hold a pooled connection that is never given back. Replies should be released once they are handled, so connections can be reused and do not leak.

Today TrackingSyncRequest.request() calls execute() and discards the Response. The comment says the body is never read or checked. OkHttp only returns a connection to the pool once the response body is closed or fully read, so every tracking hit probably holds its connection until the GC finds it. ErrorMappingInterceptor has the same leak on its failure path: it throws HttpErrorException and the non-successful response is never closed. I will close the response at both points instead of reading the body. Reading would release the connection too, but we don't need the content, and close() states the intent. The status handling stays as it is. Any status still counts as success for tracking, and the interceptor still throws.

In TrackerTest, anEventIsSentToItsUrls should give "/i" an explicit "ok" body, so there is a real body that has to be released. After the track call is joined, the test should check through ServiceLocator's httpClient connectionPool that connectionCount equals idleConnectionCount. That pins down that no connection is still checked out.